After a feed file is uploaded on the fetch/process/push page, the confirmation only says the file was placed in the document store. Users then have to hunt for the file by hand. The message should link "document store" straight to the uploaded file's location in the docstore browser.

Today the test for the fetch_process_push_www.jsp upload checks that the response contains "The file week.csv was placed in the document store". The page gives no way to jump to the stored file, even though the test already confirms it lands at /feed_files/7641/week.csv. I want the message to wrap "document store" in an anchor to /ccd_docstore/adm_browse_docstore.jsp with docstore_selected_path set to the URL-encoded full path, ending with a period. The test should pin the exact markup, including the single-quoted href and %2F encoding, so the path built from feed id and file name stays correct.

The upload name is a Windows-style path, C:\\docs\\week.csv. The link must use only the base name, just as the stored document does. The empty-upload case should still report "Problem with file upload". In a related job page, the stop message wording is also being reworded, and its test expectation needs updating to match.